Several classes in the VPN app contain local variables that are assigned and never used. In SpinnerListener these are Cynolin.instance copies left in front of NetworkUtils.updateConnectButton(); similar dead reads of Cynolin.instance and Cynolin.items appear elsewhere. They add lint warnings and noise and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In SpinnerListener's onItemSelected switch, the branches for case 1, case 2 and the default each assign Cynolin.instance to a local (cynolin, cynolin2, cynolin3) just before calling the static NetworkUtils.updateConnectButton(). Nothing reads those locals. The call is static, so it never needed the instance. The same pattern turns up in VpnActionTask's mode 2 branch (a local kr) and in MainActivity and GameDialogTask, which read Cynolin.items into an unused ArrayList. I want to delete the dead locals outright. I won't rename them or suppress the warnings, because none of them has a purpose.

Reading a static field has no side effect as long as Cynolin's static initialisation has already happened. That is almost certainly true by the time these handlers run, since Cynolin.prefs is touched first in the same branches. So the removal should not change behaviour. Once GameDialogTask no longer mentions ArrayList, its java.util.ArrayList import goes too. There is also a closing brace on that line to keep so the method body stays balanced. The preference writes and the updateConnectButton() calls stay exactly as they are. No new test is needed beyond checking that it compiles and that changing the spinner selection still saves the index and refreshes the connect button.